The splash ad test in SplashAdTest does not get its downloaded ad under Robolectric. The downloader checks free space before it writes, and Robolectric's StatFs reports zero available space for any path it has not been told about. So the download never completes, and the test cannot exercise the real splash-ad flow. The test should run with enough free space reported for the cache directory so the download goes through.

The setup in SplashAdTest initialises Utils, creates OkDownloadProvider by hand, starts ApiStubServer and installs the HTTP configuration. Nothing tells Robolectric's StatFs about any filesystem. The shadow reports no free space for an unregistered path. The downloader probably refuses to write or fails its pre-allocation check, so the ad file never lands and the splash assertions fail for a reason unrelated to the code under test.

The narrowest fix is to register stats with ShadowStatFs for the directory the downloader actually writes into. I'll use StorageUtil.getCacheDirectory(app) rather than a hard-coded path, so the registration follows wherever the app resolves its cache. I pass 1000 for the total, free and available block counts. That is probably enough for a small ad asset, though it depends on the block size the shadow uses, so it is worth checking. It has to happen after Utils.init and before the stub server and downloads start. I still need to check whether the shadow's registered stats reset between tests. The test should confirm the ad file is downloaded and the splash ad is shown.